Deleting a curriculum from the app only removes it from the local database. The server still has it, so the next time the curriculum list is fetched from the server, the deleted curriculum comes back. A deletion should stick on the server too.

In CurriculumModule, the handler gets an array of deleted ids. For each id it looks up the CurriculumEntity in curriculumEntityDao and removes it locally. Nothing is sent to the backend. The server's list is the source of truth when it is fetched, so it brings the removed entries back. Course deletion already has DeleteCourseUseCase run through an ErrorHandlingObserver. The consistent fix is a matching DeleteCurriculumUseCase with a DeleteCurriculumRequest carrying the id, fired once per id inside the same loop.

I'm making it fire-and-forget with a generic ErrorHandlingObserver<BaseEntity>, so the local delete doesn't wait on the network. The catch is that if the server call fails, the local copy is already gone and the server keeps it. It would then reappear after the next list fetch, and I should probably check how errors surface to the user. The use case and request class still need writing, along with their API endpoint. A test should pin down that each deleted id produces exactly one server delete request with that id, alongside the local removal.